Creating an S3 bucket fails, or goes to the wrong place, when the configured EKS region is anything other than us-east-1, us-west-2 or eu-west-1. Bucket creation should work in any configured region and create the bucket in that region, so deployments elsewhere can use storage.

Right now `createBucket` maps only three regions to an S3 `Region` and an endpoint URL. For every other region `s3Region` stays null, and that null is passed straight into `new CreateBucketRequest(bucketName, s3Region)`. The S3 client itself is built from `configuration.getRegion()`, so the request and the client disagree about the region. A null region probably either throws or defaults to us-east-1, which clashes with a client pointed somewhere else. The cleanest fix is to keep the three-region mapping as it is and, only when `s3Region` is null, use the `CreateBucketRequest` constructor that takes the region name string from `configuration.getRegion()`. I prefer this to widening the mapping table, because it covers every region without having to list them.

The method still returns null for those other regions. Callers that depend on the URL probably need a look. I also update the doc comment to say the bucket is created in the configured region by name. A test should check that an unmapped region creates the bucket in that region and returns null, and that the three mapped regions behave as they do today.